Stopping a backup does not really stop it. After stopBackup is called, cloud folder listings that are already under way keep paging, and local-versus-cloud comparisons for other folders keep running. This means work continues after the user cancels. Stopping should end this work for every folder, not only the last one launched. A new backup started afterwards must still run normally.

Right now stopBackup clears listMap, sets mStopState to true and cancels job. The comment there admits that no loop in this class reads mStopState. Cancelling job probably stops only the most recently launched coroutine. Paged listing requests keep arriving in the subscriber's _onNext, which parses the page and either requests the next one or moves on to the diff, so folders started earlier keep going. I want the flag checked where that work continues. That means an early return at the top of _onNext, before the page is parsed, and at the top of listDiffBackup, before any MediaStore query. Tracking every job or subscription and cancelling each one would also work, but the flag already exists and these two points cover both the paging and the diff.

Once the flag is read, it has to be reset, or a later backup would stop at once. So the start method that clears listMap also sets mStopState back to false. A test should start a backup over several folders, call stopBackup partway through, and check that no further pages are requested and no diff runs. A second test should start again afterwards and confirm the backup completes.